The per-user cache (gesture pattern, lock switch, map type) is keyed by a value that AppConfigCache calls a "username", but callers treat it as the user id, passing it as userId and account. The name misleads readers, so the accessor should say what it holds.

Here, initScreen builds the UserInfoCache from new AppConfigCache().getUsername(), and the field comment says the pattern is stored per username. Elsewhere the same value goes into a field named userId, into account, and into TerminalListParams. So the stored value is really the user id, and "username" is just a misleading label. I'm renaming the accessor pair to getUserId and setUserId rather than adding a second accessor beside the old one. Two names for one value would let callers drift apart. The rename should leave behaviour alone, as long as the underlying preference key stays the same. I still need to check that, because existing gesture patterns and lock settings must survive an upgrade.

Every caller has to move together. That includes the gesture lock screens, SplashActivity's returning-user null checks, the map-type helpers, the fencing and locus screens, MessageHelper, and InitContextIntentService. Here I only update the call and the field comment. A useful test is that a pattern saved before the rename is still found afterward, and that forceRelogin still clears the id.